The field on the room screen that holds the text typed into the table-join dialog is called `extraArg`. The name hides what it is: the table password sent along with the table id. It should be renamed so every place that joins, retries or rejoins a table reads plainly.

Right now `PagedItemMenu` keeps a public `extraArg` string, initialised to "". In `SelectBankCommand` it is filled from `panel.dialog.getText()` before the dialog goes away. It is then passed as the second argument to `Text.sendIdText` alongside the numeric table id. `RetryConnectTask`, `RejoinRoomAction` and `RoomSelectAction` reuse the same value through `GameClient.roomScreen`. `PagedItemMenu` itself uses it when `readyFlag` is 0. The value is plainly the password for the chosen table, so the generic name misleads anyone reading these call sites.

I'm renaming the field to `tablePassword` and updating every reference in the same change, because the field is public and the other classes reach it directly. Behaviour must stay identical. The read still happens before the dialog is nulled. `Integer.parseInt` on `card.name` or `selectedId` still throws on non-numeric input. `currentTable` is still `selectedIndex2 + 1`. I'd still grep the project for leftover `extraArg` uses. A test only needs to confirm that the text entered in the dialog reaches `sendIdText` unchanged on join, retry and rejoin.